Dates in the clinical history screen show the month name in the device's language, so on an English phone a user sees something like "05 de March del 2021". The month should always appear in Spanish, consistent with the surrounding Spanish wording.

Right now HistoriaClinicaActivity parses the incoming date with formatoDelTexto and then formats it with a SimpleDateFormat using the pattern "dd 'de' MMMM 'del' yyyy". That formatter is built without a locale, so MMMM takes the device's default locale. The literal "de" and "del" are fixed Spanish text, but the month name follows whatever language the phone is set to. That produces mixed-language strings. The comment above the formatter even says this outright.

The fix is to give the output formatter an explicit Spanish locale, es/ES. I could change the default locale for the whole app, but that would affect far more than this one string. The parsing formatter is a separate question and probably still needs a look. The same pattern shows up in CitasAdapter.obtenerFechaLiteral, CitaCanceladaAdapter and RecetaActivity, so all of them should change together. The comment here needs rewording as well. Failure handling stays as it is, because exceptions are still caught. A test should run with a non-Spanish default locale and assert that the output contains the Spanish month name, for example "enero".